The CommonWebView class has a few local names that are misspelled or misleading, and they make the code harder to read and search. The decor view used when entering fullscreen for a custom view is called "decoreView". The BrowserConfig parameter of initialize is called "builder", which suggests a builder object rather than a configuration. The root view of the HTTP auth dialog is called "dialogViw". I want these names corrected so the code reads clearly and matches the types involved. Behavior must stay exactly as it is: this is a readability cleanup only.

The class has three sloppy local names. In the custom-view fullscreen path, the window's decor view is held in "decoreView". The code saves its system UI visibility into savedSystemUiVisibility and then applies the immersive flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. In initialize, the BrowserConfig argument is named "builder". It gets stored into this.config and read once more for isMediaPlaybackRequiresGesture. In onReceivedHttpAuthRequest, the dialog's root view is "dialogViw", and the code uses it to find the username and password inputs and the cancel and ok buttons.

None of these is a bug. They are just typos or wrong names. "builder" is the worst of the three, because the parameter's type is BrowserConfig. A reader could easily think a builder is being passed in and built later, when it is actually used directly as the config. The typo'd view names hurt grep and look careless next to the correctly spelled names around them.

The fix is a plain rename inside each scope: decoreView becomes decorView, builder becomes browserConfig, and dialogViw becomes dialogView. For the parameter I considered "config". It would shadow the field, so the assignment would have to rely on "this.config" to stay unambiguous, and that invites slips later. browserConfig avoids that and matches the type name. I am not touching the spi parameter or other names, to keep the change narrow and easy to review.

Each name is local to a method or a lambda-enclosing scope, so every use has to be renamed in the same pass. decorView is used for the get and the set of system UI visibility. browserConfig is used for the field assignment and the media playback setting; I still need to check the rest of initialize in case it reads the parameter elsewhere. dialogView is used in four findViewById calls, all of them made directly in the method body rather than inside the lambdas. A Java local or parameter rename cannot affect callers: the parameter name of initialize is not part of its signature. I should make sure the new names do not collide with existing fields or locals in the same scopes. There is a field named config, but nothing named browserConfig, decorView or dialogView is apparent.

Since behavior is unchanged, no new test is needed beyond the existing build and any current tests. A successful compile is the main check. If I wanted a regression test, it would confirm that initialize still stores the passed config and applies its media-gesture setting to WebSettings, and that the auth dialog's cancel button still calls handler.cancel. Both are unaffected by the renames.